The barcode padding code in BarCodeUtil is hard to read. Three places build a run of zeros that fills a value out to a fixed length before its check digit is computed. They keep that run in a builder called outH, and the EAN-8-style path also keeps the count in a variable called p0. Neither name says what the value is. I want these locals renamed so the code explains itself, with no change at all to the barcode strings produced. Nearby code in the project is being tidied the same way, and this file should match.

Three methods in BarCodeUtil pad input with zeros before they append a check digit. The first two fill the content up to totalLength - 1 digits. One of them computes padCount from contentLength and builds the zeros in a StringBuilder named outH. The other does the same from inLength, after replaceToNumString, and first truncates to totalLength - 1 when inLength is at least totalLength. The third method handles the short form that starts with '0' and keeps six real digits. It uses an int p0 for the zero count and a StringBuilder outH, declared up front and assigned in two branches. In both branches p0 is realNumber - length and the zeros go after the digits. In the non-'0' branch formatHeadString also goes in front.

Nothing is broken. The trouble is that outH and p0 say nothing, and a reader has to trace the loops to learn that one is the zero padding and the other is how many zeros. The first two methods already call the count padCount, so the natural fix is padding for the builder and padCount for the count in the third method too. All three then read the same way.

I am keeping this to a rename only. I could fold the loops into a shared helper or use a repeat-style call, and the redundant padCount != 0 guards could go. But that would change structure along with names, in code where off-by-one lengths matter: totalLength - 1, substring(0, 6), substring(0, 7). A pure rename is easy to review, and it matches the other local renames going in elsewhere, such as tmpAvailableLen and tempPrinterType. Every expression keeps its exact shape. The early return when formatCheckResult is 0 and the substring cut-offs are untouched.

The renamed names are locals, so no callers change. I only need to check that padCount does not clash with another variable in the same method scope. In the third method, padCount is declared once and reassigned in each branch, as p0 was. A useful check is a set of cases for each method, run before and after, that compare output strings. These should cover input shorter than, equal to and longer than the target length, inputs with and without a leading '0' for the short form, and "123", which the comment says becomes "0123000" plus its check digit.